The AI chat screen's input bar component is being reworked into a simpler model. It now has only two visible modes: an idle typing mode and a stop-generation mode, plus one call to re-measure its layout. The old separate "collapsed", "send" and "refresh state" behaviours go away. The chat fragment still drives the input bar through the old calls, so it no longer matches the component. The fragment needs updating so the input bar shows the idle mode when not generating and the stop mode while an answer streams. It must also re-layout correctly when input is restored or the keyboard closes.

Right now `AiChatFragment` drives `binding.inputView` through four different calls. It uses `collapse()` when the keyboard is hidden while not generating, and at the start of `sendQuestion`. It uses `showSendState()` on init, on the non-generating paths and when sending flips to false. It uses `showStopState()` when sending or generating is true. It uses `refreshState()` in `restoreInput` and in the keyboard-closed path that resets the bottom margin and scrolls to the bottom. The input view is being reworked in other files so it exposes one idle mode, one stop mode and a single method that re-lays out its children. The fragment has to move to that surface, or it will not build against the new view.

The mapping is mostly direct. The send state becomes `showInputMode()`, the stop state becomes `showStopMode()`, and the two state refreshes become `requestLayoutAll()`. `collapse()` has no separate counterpart. The reworked view probably has no distinct collapsed look, so the idle input mode is what the user should see after the keyboard goes away or a question is sent. I could keep a collapsed variant in the view just for these two call sites, but that keeps a third state alive that the new design doesn't want.

There are edge cases I need to check. `sendQuestion` puts the view into input mode and only then sets `generating = true`. I should confirm that the sending callback then switches it to stop mode, so the bar doesn't sit in idle mode during streaming. The keyboard-hidden path only resets the mode when `!generating`, so a generating session keeps its stop mode, and that must hold. In the show-input path, the generating branch shows stop mode and returns before focusing the edit text. Also, `restoreInput` and the keyboard-closed handler previously refreshed state and now only request a relayout. I need to check that the relayout in the view doesn't quietly reset the mode, or a stop button could flip back to input mode mid-stream.

Tests should pin down a few transitions. Sending a question ends in stop mode once generating starts. Stopping, or the stream ending, returns to input mode. Hiding the keyboard while generating leaves stop mode alone. Restoring the fragment while visible keeps the current mode and lays the bar out correctly above the bottom margin.